The account helpers are named inconsistently: sign-in status is checked through several differently named methods, the sign-in screen and profile fetch have vague names, and the avatar getter says "URL" when it returns a URI. The menu view also decides whether to reuse the avatar by matching on the account id and access token. I want one consistent naming scheme across callers, and the avatar reuse decision based on which account it is rather than on the token.

Right now the menu view's sign-in callback loads the avatar from userInfo.getAvatarUrl() when present. On sign-out or failure, showSignedOut clears userInfo and resets the name and status text. refreshAvatar reuses the known avatar only if AccountUtils.hasCachedProfile accepts a Pair of getAccountId() and getAccessToken(); otherwise it calls fetchProfile with this view as the callback. Elsewhere, callers use checkSignIn, isLoggedIn, getAccountInfo and startSignIn for related things. The spread of names makes it unclear which call does what. Keying the reuse check on the access token probably also forces a refetch whenever the token rotates, even though the account is unchanged.

I will rename the callback to onAccountFailed and the getter to getAvatarUri. The match becomes AccountUtils.isAccountMatched with a Pair of getProviderType() and getId(), and the fetch becomes fetchAccountProfile. In the other callers, sign-in checks go to isSignedIn, getAccountInfo becomes getAccountToken, and startSignIn becomes openSignInActivity. I am renaming rather than adding aliases, so every implementer and caller of the callback interface and the user-info class has to move at once; I still need to search for other users. The null checks stay as they are: no avatar URI leaves the old image, and the night or day default is still used as placeholder and on error. Tests should cover three cases: a matching provider and id reuses the avatar without a fetch, a mismatch or a null userInfo fetches, and onAccountFailed clears userInfo and resets the texts.